The title bar constructor, and several similar spots across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Lint flags these as redundant, and the casts clutter the code. We want them cleaned up so the view lookups read plainly while keeping exactly the same behaviour.

In HdztWebCustomerTitleBar's constructor, after inflating hdzt_qhgs_include_title into this, each child view (left_tx, left_img, left_rl, center_tx, right_tx, right_img, right_rl, title_rl, layout, view_status_bar_place) is fetched with findViewById and cast by hand to its field type. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and so does the odd (View) one on view_status_bar_place. I'll drop them rather than add suppressions, which would only hide the warning. The same cleanup fits QhgsCustomerTitleBar, PreviewActivity, HdztWebViewActivity and the tab listeners in the project and dynamic fragments. In those listeners the inferred type comes from the local TextView declaration.

Behaviour should stay the same. A mismatched view still fails with ClassCastException, now at the implicit cast at the assignment. Nulls are unaffected. This relies on a compileSdk of at least 26, which probably already holds, since some fields in QhgsCustomerTitleBar are assigned uncast. The build compiling cleanly, plus the title bar still showing its right button, is the real check.